The composable lambdas in the permission-disclosure screen currently type the incoming composer as the internal `f1.n_2` interface and then cast it straight to the concrete `f1.s_2` implementation at every use. That ties the code to one concrete composer class and fails with a ClassCastException if any other Composer reaches it. The lambdas should accept the standard `androidx.compose.runtime.Composer` and still reach the implementation they need. Their skip-or-draw behaviour must stay exactly as it is, and sibling screens should follow the same pattern.

Today `PermissionDisclosureLambda.invoke` casts `obj` to `f1.n_2`. In both kinds it then casts that again to `f1.s_2` to call `O(flags & 1, (flags & 3) != 2)`. When `O` returns false it calls `org.mibevel.R()`. Otherwise kind 0 wraps a kind-1 lambda (built with the byte constructor) in `n1.e_2.d` and passes it to `AppTheme.AppThemeContent`. Kind 1 calls `permissionDisclosureActivity.Content`. Every use repeats the raw cast, so the class assumes the composer it receives is always exactly `f1.s_2`.

I want the parameter typed as `androidx.compose.runtime.Composer` and a single conversion point, `f1.s_2.of(composer)`, in place of the scattered casts. I could keep the casts and only change the declared type, but a raw cast from the public Composer type to an internal class is the fragility I am trying to remove. A named accessor gives one place to decide how a given Composer maps to the implementation. `of` is probably a new static on `f1.s_2`, and I still need to check what it does with a Composer that is not already an `f1.s_2`. The same replacement applies in `PrivacyScreenLambda`, `AppInfoScreenLambda` and `ComposableContentRenderer`. In `ComposableContentRenderer`, case 1 passes `composer2` straight to `wb.p_2.invoke`, so that callee must accept the new type. Other callers probably need a look too.

Behaviour must not move. The arguments to `O`, the masks, the group key 987973311 and the kind 1 stay the same. The byte constructor for kind 1 also stays, because the two-argument form would give kind 2. A test should drive both kinds with flags 2 and check that `Content` is not reached. With flags 3 it should check that the themed content is produced. It should also confirm that `of` returns the same instance when given an `f1.s_2`.